Several public methods on the page loader have names that misdescribe what they do. Callers such as the reading screen read as if they query state or reload when they really return the book, count chapters, show the error page, or open a chapter. Rename them so call sites read honestly.

The loader's public names don't match its behaviour. getContentData returns the NovelBean book, not some content blob. getPageCount returns chapterList.size(), a chapter count, not pages. reloadPage sets status to STATUS_ERROR and refreshes; it loads nothing, and the comment says it shows the error page. hasPreChapter and hasNextChapter read like pure queries, but per their doc comments they open the adjacent chapter and return false only at the first or last chapter. A caller trusting the "has" name could probably switch chapters by accident. I'll rename them to getBook, getChapterCount, showLoadError, openPrevChapter and openNextChapter. I'm not adding separate side-effect-free "has" queries alongside, since nothing asks for them.

The bodies and boolean returns stay identical; only the names change. Every call site must follow. In ReadActivity that means showError, the chapter-append paths, and the catalogue scroll check using the chapter count. The prev/next callers probably live in the page view or its touch handling and still need a look. Subclasses of the abstract loader that override these need checking too. The build is the main test. A small check that openNextChapter returns false at the last chapter would pin the contract.